The network error callbacks in this package implement a listener and read an error type whose names (a_2, g_2, a(), b()) are unclear. Reading and maintaining the 401 handling is hard as a result. They should use descriptive error and listener names, and their behaviour must not change.

FullLengthTestCallback implements g_2 and overrides a(anError: a_2). It logs the error under "check_full_length_test". If anError.b() equals 401 it passes the fixed text "Token expired" to the callback. Otherwise it passes anError.message!!. The names a3.a_2, c3.g_2, a and b say nothing about their purpose, and the comment has to explain that b() is a status code. The listener and error types are moving to readable names, with the error method becoming onError and the status accessor becoming statusCode(). So every implementer in app.api2 has to follow in the same change, or the overrides stop compiling.

I import the new types under the old aliases a_2 and g_2 so that class headers and parameter types stay untouched. Each file then changes only in its imports, the override name and the status call. Renaming the aliases too would be tidier but would spread the churn across every file, so that can wait. The logic stays as it is: the 401 check and the message passthrough. A test should pin down that a 401 error yields exactly "Token expired" and that any other code forwards the error's own message.